Saving the local copy settings should refuse a destination path that is not valid, or credentials that do not check out, and tell the caller why. A bad configuration should never be quietly stored as if it had been accepted.

Right now the PUT handler on "/model" in LocalCopyController passes the LocalCopyTransferModel straight to localCopyFeatureService.setModel and declares only IOException. The service's setModel is being changed to check the path and the credentials. It will probably throw the checked InvalidPathException and InvalidCredentialsException, so the controller no longer compiles until it either handles them or declares them.

I'll declare both on setLocalCopyModel rather than catch them here. The controller already imports InvalidPathException and ErrorInfo, which suggests exception handlers turn these into error responses. Wrapping them in a runtime exception would lose the type those handlers match on. I still need to check that a handler covers InvalidCredentialsException, and add one if not. Any other callers of setModel need the same treatment.

A test should pin down three cases: an invalid path returns an ErrorInfo error, bad credentials return an error, and a valid model is still saved.